In the app's shared component, two parts of the menu still don't open. The menu's debug row should show the debug menu, including its API switcher and its shared preferences screen. From a hosted event's guest list, users should be able to invite guests, add a guest and review the invitation. These screens work when the activity component builds them, but the app component has no UI or presenter registered for them, so they can't be reached. They should render and behave exactly as the activity component's versions do.

The app component builds one list of UI factories and a separate list of presenter factories. The UI list ends with a generic CircuitPresenterFactory. The presenter list holds feature providers, many of them lambdas that build a presenter from a navigator and a screen. Features already moved here, such as insert cards and the gift tracker, have entries in both lists. The debug menu, its shared preferences screen and the hosted event invitation screens have none. When Circuit looks up a Ui or presenter for those screens, nothing matches, so navigating to them probably yields an empty or failing screen.

The fix is to register those screens in both lists, using the same dependencies the activity component gives them. The activity component's cases are: 65 for the debug menu, 66 and 67 for its API switcher, 68 for shared preferences, and 16 for add guest. I'll follow those cases closely rather than redesign anything. The UI side takes DebugUiProvider, the shared preferences UiFactory, InviteGuestsUiFactory, AddGuestUiFactory and ReviewGuestInvitePresenterFactory. I'll insert them before CircuitPresenterFactory so they sit with the other feature factories. The name ReviewGuestInvitePresenterFactory is unclear for something in the UI list, so I need to check that it really supplies the review screen's Ui.

On the presenter side, DebugPresenterProvider gets a lambda that builds DebugPresenter with a lot of dependencies. These include baseUrlStore and an ApiSwitcherOverlay factory whose presenter also reads baseUrlStore. They also include the registry, user and auth repositories, a RegistryApi, the sub-presenters for feature flags, experiments, feed, home and registry, and Dispatchers.getIO(). I could hoist shared pieces into locals the way dismissTasks and insertCardOrders are hoisted. I won't, because each presenter here should get its own DialogHost and DeeplinkNavigator. Sharing a DialogHost could let a dialog from one screen show up on another. Building everything inside each lambda also means nothing is constructed until the screen is actually shown.

The parameter order is not the same across these factories. InviteGuestsPresenterFactory and the shared preferences PresenterFactory take the navigator first. AddGuestPresenterFactory and ReviewGuestInviteFactory take the screen first. I have to match each factory's signature, or a navigator and a screen could be swapped without any obvious error.

InviteGuestsPresenter also needs a ContactPickerHandler built from a ModelHolder, which in turn needs a LauncherFactory, a ContactGrouper and a PermissionChecker tied to the activity. AddGuestPresenter needs a ContactInputController factory that closes over stringResolver(). ReviewGuestInvitePresenter needs a new ChannelFlowHolder. All of these depend on `activity`, `N1`, guestListRepository, hostedEventRepository and eventTracker being available in this component. The rest of the file already uses them or similar fields, but I should check that every one of them is in scope here. No other file should need changes.

A test should check that the debug menu and its shared preferences screen each resolve to a Ui and a presenter through this component's Circuit setup, and likewise for invite guests, add guest and review invite. It should also go from the menu's debug row to the debug menu, open the API switcher overlay, and add a guest from the invite guests screen. Those steps confirm the lambdas pass the right screen and navigator and that the two dialog-using screens don't share state.